The hand indicator drawn by setHandDraw is a bit off from the touch point it should mark. Mapping the point through the view matrix currently uses a one-pixel-wide rectangle, so under scaling or rotation the reported position shifts. The hand should land exactly on the mapped point.

Both setHandDraw overloads map a single point by building a RectF from (x, y) to (x + 1, y + 1), adding it to a Path, transforming that path with the view matrix (the rotating overload works on a copy of it), and taking the resulting bounds. When the matrix scales, that extra unit becomes a scaled width and height. When it rotates, the corners spread around the point. So the bounds' top-left, or whatever part of them the code reads afterward, drifts away from where (x, y) actually maps. The drift grows with zoom and depends on the angle.

The smallest fix that keeps the existing path-and-bounds approach is to make the rect zero-sized at (x, y), so the transformed bounds collapse to the mapped point. I want to confirm that Path.addRect with an empty rect still contributes the point to computeBounds; if it doesn't, mapping the point directly with Matrix.mapPoints would be the fallback. The comment in the first overload needs the same wording change. A test should check that under scale and rotation the hand position equals the point mapped by the view matrix.